In the circle adapter's bind method, the local holding the bound circle item is named `list`, which reads as though it were the whole data collection. This makes the click handler harder to follow. Give it a name that says it is a single circle, with no change in behavior.

In onBindViewHolder, `data.get(position)` is stored in a final local of type CircleListGeSe called `list`. That value sets the text of `holder.CircleName`. The anonymous click listener also captures it and passes `getCircleName()` to Prepaid as the "circlename" extra. The comment above the assignment already explains that the final local makes each click send the circle bound at that position. The name `list` works against that comment, because someone reading it could assume the adapter's whole `data` collection is being used.

I'm renaming the local to `circle` and updating its two uses, the setText call and the putExtra call. It stays final so the inner class can still capture it. The type, the lookup by position and the other extras stay as they are. Nothing outside this method refers to the local, so no other code has to change. A test would only need to check that clicking a row still opens Prepaid with that row's circle name.